In ChannelPopup, some names do not say what they hold. The field typed ChannelDragCallback is called touchHelper, and it sits right next to the real ItemTouchHelper, itemTouchHelper. Readers easily confuse the two. The drag listener methods onItemMove, onItemPinned and onItemUnpinned take parameters named p1 and p2, which do not tell which position is the source and which is the target. I want these names to describe their roles, so the drag-and-reorder code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now ChannelPopup holds a ChannelDragCallback in a field called touchHelper and an ItemTouchHelper in a field called itemTouchHelper. initView builds the callback with ItemTouchHelper.ACTION_STATE_DRAG and passes it into the ItemTouchHelper. setItems later calls setMinPosition on it with countPinned(). With both fields named "touch helper", it is unclear which object is the callback and which is the helper. The javadoc on setItems also names touchHelper as something that must already exist, so it carries the same confusion. The three listener overrides take two ints, p1 and p2, and forward them unchanged to moveItem. A reader has to guess the order.

I'll rename the field to dragCallback, which matches its type and separates it from itemTouchHelper. I'll update the construction, the setMinPosition call and the javadoc sentence to match. Renaming the other field instead, or merging the two, would still leave one name that fits poorly. The callback is the object that is misnamed. For the overrides I'll use fromPosition and toPosition. I'm inferring that order from moveItem's argument use, so I should confirm it against how ChannelDragCallback invokes these methods before I commit to the names.

The field has package-private access. Other classes in the package may reference touchHelper, so I need to search for usages and update them. Parameter names on overrides do not affect callers, although the interface declaration might deserve matching names. Nothing about behaviour changes. The ordering requirement that initView runs before setItems stays the same. Existing drag and pin/unpin tests, if any, should pass unchanged. The most useful check is that reordering and pinning still move items from source to target, and that the minimum drag position still equals the pinned count.